The compose job test only proves that tapping send fires a publish request with the typed text and postType "0" at a scripted fake endpoint. It never checks that the message survives: that a server keeps it, that a picture, a #topic# and an @mention come through intact, or that the user then sees it in the home timeline. That is weak coverage for the app's central job. The test should run against a backend that keeps state. It should compose a message with a picture, a topic and a mention of a second account, then assert what the server holds and what the home tab's own timeline displays.

Today ComposeJobTest starts a FakeBackend and scripts a canned reply to PUBLISH. It types plain text into MicroblogNewInputV6, clicks the send button, and uses `await(FakeBackend, key)` to fetch the last recorded request. It then asserts two fields of the request JSON, content and postType. That only tests the wire format as the test imagines it. Nothing plays the server's side, so the test cannot tell whether a published message would show up anywhere. Topics, mentions and attachments are not exercised at all.

I want to move this job onto the stateful `backend.Backend`, whose `store` holds accounts and posts. The other job tests are moving the same way. MessageDetailJobTest now opens its detail from a real row in the home timeline, and the new MessageDeleteJobTest seeds posts into `backend.store` and waits for `post.deleted`. Both need a way to wait on server state, so I'll add an overload `await(Backend, Supplier<T>)` here for other tests to reuse. It loops up to 100 times. Each pass evaluates the supplier while holding `synchronized (backend.store)`, because the server thread mutates the store. If the value is non-null it returns it; otherwise it calls `SignIn.run(100)`. If nothing ever arrives it throws an AssertionError, not a null that fails later with a confusing message. The old FakeBackend `await` stays for now because PhotoJobTest still uses it, and its comment should say it is transitional.

The scenario needs a second account to mention. So before signing in I create account 10002 under the store's lock, or the @user10002 mention probably couldn't resolve. The text becomes "hello #weekend# @user10002". I attach a picture through `PhotoJobTest.pickPicture`, after `PhotoJobTest.Album.install()` so the picker has something to return. After the click I still assert that the compose screen finishes. Then I wait for the newest post of 10001, using a small `newest` helper that reads `posts().get(0)` or returns null when the list is empty. On that post I check the content verbatim, topics equal to ["weekend"], mentions equal to the store's account 10002 object, and exactly one picture. I read those fields under the lock too.

Then comes the user-visible half. I open the current tab as HomeMsgListActivity, click `home_txt_my_tab`, and run the loop for a while so the timeline fetch lands. Then `HomeTimelineTest.shown` on MyTimelineMessageFragment must list exactly the one message. One subtlety is that the rendered text shows "@User10002" with a capital U. The timeline displays the mention by the account's display form, not the raw handle the user typed. I'll pin that exact string, since it proves the mention was resolved rather than echoed back.

The edge cases mostly concern timing and shared state. The wait must not spin forever, hence the bounded loop. Reading store fields outside the lock could race with the server thread. Using `posts().get(0)` as "newest" assumes the store keeps posts newest first, which I should confirm in Store. The timeline assertion compares the whole list, so an extra or duplicated row would fail it.

Some imports change along with this. The Shadows `shadowOf` import goes. `assertTrue`, Backend, Store, HomeMsgListActivity, MyTimelineMessageFragment, Arrays, List and Supplier come in. The test is renamed to typedMessageIsHeldAndShownInTheTimeline, and the class comment now describes the picture, topic and mention, and that the server holds the message and the timeline shows it. The PUBLISH constant is not required by this test any more. I'll leave it in case other tests refer to it, and check that later.